The voucher card holder reaches its context, its bound data and its bind hook through opaque single-letter members: f_4, g and m(...). That makes the holder hard to read and easy to get wrong. The base view holder is moving to descriptive names (mContext, mData, setData, getColor, getString, addOnClickListener). The other holders are moving too, and this one has to follow or it stops compiling and binding. What I want is for this holder to use the readable names everywhere, with exactly the same click, analytics, status styling and money formatting it has today.

Right now the holder does all its work through the opaque names. The click listener passes f_4 and g into ActivityRouter.handleVoucherClick with the constant 2. It then sends analytics event 2236 with the voucher name and ID, read through g.getDetail(). The status styling in the switch (cases 6, 8 and 9, case 7, and default) and resetStyle read colours via f_4.getResources(), and DensityUtil.dpToPx gets f_4 for the 66dp shift. The bind override is named m and calls super.m. The remaining-money text is built from g.getDetail() and uses f_4.getResources() for the 15sp span.

The base holder is taking on descriptive names, and the sibling holders are switching with it. HolderPurchaseRecordItem already uses setData, mContext, getColor, getString and addOnClickListener, VoucherHolder uses mContext and getColor, and HolderTitle uses setData and mContext. If this class keeps overriding m, it probably no longer overrides anything. Then @Override fails to compile, or setData never runs our styling. So the rename here is required, not cosmetic.

The change is mechanical: f_4 becomes mContext, g becomes mData, and m/super.m become setData/super.setData. I'll keep the explicit mContext.getResources().getColor(...) calls as they are rather than fold them into the getColor helper the other holders use. That keeps this step a pure rename with no chance of a colour shift, and HolderTitle and VoucherHolder's case 6/9 also keep the long form. I could also add local variables for mData.getDetail(), but that would mix refactoring into a rename. I'll leave it.

Some behaviour has to stay exactly as it is. In cases 6, 8 and 9, remainMoney is money minus usedMoney, and the greyed "used up" style only applies when it is <= 0. A positive remainder keeps the normal style. Case 7 always greys out and shifts the row by 66dp. Default greys out without the shift or the status icon. resetStyle sets the leftMargin back to 0 and hides statusImage. The size span still needs length > 2, so shorter text stays one size. Order matters too: setData calls super.setData first, and only then runs resetStyle and applyStatus. The click handler reads mData when it fires, not when it is bound. That matches how g was used before, as long as the base class assigns mData in setData the way it assigned g. That still needs a check.

Every other holder that extends BaseViewHolder and overrides m, or reads f_4, g, e, i or b, has to move at the same time. I should grep the project for remaining uses of these members, and check that nothing calls holder.m(...) from outside, such as adapters. If an adapter still calls m, binding would silently stop.

For tests, I'd bind a VoucherData with status 6 and money equal to usedMoney. That should show the used-up icon, grey text colours, and a 66dp left margin. Then I'd rebind the same holder with a positive remainder and check that resetStyle restores margin 0, the hidden icon and the normal colours. I'd check that a status 7 bind shows the expiry icon. A click test should check that handleVoucherClick gets the holder's context and data with 2, and that event 2236 carries the voucher name and ID as a string. Finally, a formatting test should check that the 15sp span covers the last two characters only when the text is longer than two characters.